On the cash-outflow screen, the expense and professional dropdowns are sometimes unreliable while their lists load from the server. The lists that back the spinners are cleared and refilled from a background thread while the adapters may be reading them. This can leave the dropdowns empty, showing stale entries, or crashing.

Separately, when a professional is picked, the code that decides whether the user left the dropdown on its prompt compares against the wrong prompt text. Choosing the "select a professional" entry is then not recognised as "no professional."

Both should behave correctly.

Right now `ProcessoDespesa` and `ProcessoProfissional` parse the JSON response inside the background step of their `AsyncTask`. They also mutate the shared lists right there. `despesas`, `listClasseDespesa`, `profissionais` and `listClasseProfissionais` are all cleared and refilled off the main thread. Only afterwards does `onProgressUpdate` call `notifyDataSetChanged` on the adapters, and that method runs on the UI thread.

The adapters probably hold references to these same list objects. A spinner that measures or draws during the refill can therefore see a half-built or empty list. The documented idea is that the lists are rebuilt only once the array parses. But the clear happens before the loop, so a `JSONException` thrown partway through, such as a missing field on one object, leaves the lists partly filled.

My fix is to build the new entries into local `ArrayList`s inside the background method. Only after the loop finishes do I store them in task fields. For expenses those are `novasDespesas` and `novaListaDespesa`; for professionals, `novosProfissionais` and `novaListaProfissionais`. Then in `onProgressUpdate`, which runs on the UI thread, I clear the shared lists and `addAll` the new contents if the fields are non-null. After that the existing notify call runs.

I keep the shared list instances rather than reassigning them because the adapters are bound to those objects. Swapping references would need the adapters re-created or re-pointed. Moving all of the parsing into `onPostExecute` would also work. But `onProgressUpdate` is already where the adapter is refreshed and the visibility decisions are made, so I keep the swap beside that.

This also tightens the failure path. On a null response, a missing array, or an exception partway through the loop, the fields stay null, and the current entries survive untouched, as the comments already promise. The expense list still starts with the two fixed entries, `informe_despesa` and `nenhuma`. The professional list still starts with the `selecione_profissional` prompt. So the existing size checks in `onProgressUpdate` keep their meaning: the expense comment says the size is always above zero, and the professional section is still shown even with no results.

I need to confirm that `onProgressUpdate` is actually triggered through `publishProgress` after parsing. If it weren't, the new data would never reach the lists. The refresh already depends on that call, so it should hold, but I'll check the call site.

The second bug is in the professional selection handler. It compares the chosen name against `R.string.selecione_bandeira`, which is probably a leftover from another dropdown. The first entry of `profissionais` is `selecione_profissional`, so the prompt never matches. The code then falls into the name-matching branch instead of setting `pescodigo` to an empty string. I'll compare against `selecione_profissional`.

For tests, I'd check two things about loading. A response with a valid array should replace the lists with the prompt entries followed by the returned items. A response that fails partway should leave the previous contents intact. Both lists in each pair must stay offset consistently: `despesas` by two entries and `profissionais` by one relative to their class lists. For the selection handler, picking the prompt should yield an empty `pescodigo`.